In the search screen, typing a new keyword can still leave the wrong goods listed. If replies come back out of order, an earlier keyword's reply can overwrite the results of the latest search. If the latest search fails, the previous keyword's goods stay on screen as if they were its results. The list should only ever show results for the keyword last searched, and should be empty when that search fails.

Right now getSearchList posts the keyword and, in onSucceed, clears listGoods and refills it from whatever GoodsBean comes back, without checking which keyword the reply is for. Nothing stops a slow reply for an earlier search from landing after a newer one and replacing it. onFailure is empty, so a failed search leaves the old goods listed, which the comment above the call even describes as intended. I want to stop both. Cancelling the earlier request would be cleaner, but I'm not sure the HTTP helper exposes cancellation, so I'll keep a lastKeyword field. I set it just before each request is sent and compare the captured keyword against it in both callbacks. A stale success is dropped. A failure for the current keyword clears listGoods and sends the same message 200 the success path appears to use for refreshing the adapter. The comment describing failure behaviour has to change to match.

One edge case is the same keyword searched twice: both replies pass the check. That's harmless, since either one replaces the list with results for that keyword. A stale failure is also ignored, so it can't wipe out newer results. I'm assuming the callbacks run where comparing the field is consistent, which probably still needs a check in HttpUtils. A test should search A then B, deliver A's reply last, and check that B's goods remain. It should also fail B's request and check that the list ends up empty.